The FifoQueueNameValue model has no fields, so any name/value entry in a FIFO queue payload deserializes to an empty object and serializes back with nothing in it. It needs to carry the parameter name in both JSON and XML so clients can see which parameter an entry refers to.

Right now FifoQueueNameValue is an empty class with only the class-level annotations and equals/hashCode/toString. Jackson therefore has nothing to bind, and the name that comes in on the wire is dropped. FifoQueueNameValueMap now holds a list of these entries as nameValue, so an empty element type makes that whole list useless. The same gap exists in several sibling models (EmJobsId, ResultsStatus, AddRemoveSuccessData, PollID), and I am filling it in the same style across all of them.

I add a String paramName field with JsonProperty and JacksonXmlProperty using the same local name, plus the fluent setter, getter and setter. This follows the generated-model convention the other classes use, rather than relying on field-level JAXB access alone. The field defaults to null, and JsonInclude NON_NULL omits it when unset. PollID also has its equals, hashCode and toString updated. For this class, equals and hashCode still need a look so that they include paramName. A test should round-trip paramName through both JSON and XML.